The content lambda class that ProvideLocal composes inside its provision has a numbered, meaningless name, LocalProvider2. That makes the code and its javadoc hard to read and follow. It should carry a descriptive name that says what it does, so readers can see its role at a glance.

ProvideLocal builds a snapshot from defaultSpring through localValueOf. It then calls RoundingUtils.provide with local.provides(snapshot) and a composableLambda keyed 274270255. That lambda wraps an instance holding the modifier, the remembered holder, the content and the snapshot. The class is called LocalProvider2, and the number tells nothing; it is unclear why it ended up with that name. Since it is the body composed inside the provision, ProvideLocalContent describes it well and ties it to the function that uses it. I'm doing a pure rename, with no change in behavior. The lambda key 274270255, the changed flag 56 and the constructor arguments all stay the same, so composition identity is not affected.

The class itself needs renaming in its own file, and I need to look for any other references to LocalProvider2 across the project. The javadoc on ProvideLocal mentions the old name twice, so I'll update it too. No new test is needed. The build compiling and the existing ProvideLocal behavior staying the same is the check.